Today the customer-rating test only checks that the rating and review get stored on the job. The driver's rewards screen is tested on its own, against a rating that already sits in the fixture data. So nothing shows that a rating a customer actually gives turns up on the driver's side. The rating test should follow the flow through to the end. After the customer rates the delivered job, the driver's rewards list should show that job with the customer's name and the rating given, and his reward points should reflect it.

Right now the rating test in CustomerHomeTest clears the Rating on job 1005 and opens the customer home. It rates the driver 4 stars with a review and checks that the job holds "4.0" and the review text. The rewards check lives separately in DriverRecordsTest. That test opens llMyReward from the driver settings tab and expects one row with "Cara Customer" and "1005", with txtRewardPoint showing "5". That 5 is only the seeded rating, so the two halves never meet. I'll extend the customer test and rename it ratingOfCompletedJobReachesDriversRewards. I'll also drop the standalone rewards test and point DriverRecordsTest's doc comment at the customer test.

The tricky part is switching from the customer to the driver within one test on one device. The customer's saved session would probably still steer the driver screens. So I first clear it with SessionManager.clearSessionData() on the Robolectric application. Then I reach the rewards screen through EarningsTest.open with SettingsDriverTest.settingsTab(backend), the same path the old test used. I'm reusing that path rather than building a fresh driver login, because it is known to work and keeps the test short. The screen loads asynchronously, so I wait with Host.until until the texts include "Cara Customer", "1005" and "4.0". Without the wait the check would run before the list has loaded.

After that the test pins the adapter at exactly one item, so the rated job isn't duplicated. It also pins txtRewardPoint at "4", so the points come from the new rating and not the seeded 5. That needs imports for Activity, TextView, RuntimeEnvironment, SessionManager and List. The class doc comment should mention that rating now covers the driver's rewards.